In UsersInformationResponse_Ser, the method that registers namespace prefixes for the response's child elements (MembershipUserResult, UserDetailsResult, RolesForUserResult, ProfileResult, AllAttributesResult, AtributosMultivaluado) stores each QName in a local variable named as if it were an attribute. That name misleads anyone reading or maintaining the serializer. The local should be named to show these are element names. Behaviour must not change.

The method runs through six QName constants, MEMBERSHIP_USER_RESULT_QNAME through ATRIBUTOS_MULTIVALUADO_QNAME, and passes each to context.qName2String with true so its namespace prefix gets registered. It then returns the attributes it received unchanged. Every constant names a child element of the response, but the code reuses one local called attrQName for all of them. Because the surrounding BeanSerializer code handles real attributes too, a reader can easily assume these QNames become XML attributes. That assumption is wrong and could lead someone to "fix" the serializer the wrong way. I only want to rename the local to elemQName so it matches what the values are.

I'm keeping the single reused local rather than inlining the constants into the qName2String calls, because the rename is a smaller, easier-to-review step. The calls, their order, the true flag and the returned attributes all stay as they are, so output should be identical. The variable is local to the method, so nothing outside needs to change. I just have to make sure every use gets renamed so it still compiles. A test, if one exists, should check that the serialized response is unchanged, with the same namespace prefixes declared for all six elements.